Message view holders in the session history list have no clean way to look up their content controls before binding. Tapping a bubble routes through a callback named `reset()`, which misleads readers. Every holder must also implement boilerplate it often doesn't need. Holder authors want clearer, optional hooks for view lookup and tap handling.

Today the adapter in `CpSessionMessageHistoryAdapter` inflates the holder's content into `contentContainer` and then calls `bindContentView()` directly, so any view lookup has to live inside that binding step. The click listener on `contentContainer` calls `baseHolder.reset()`, and the comment admits it does nothing unless overridden. "Reset" says nothing about a tap, so the name itself is the problem. In `MsgBaseViewHolder`, `getLayoutRes()` and `onBindFinished()` are abstract, which forces every subclass to stub them out.

I'm adding an open no-op `bindViews()` that the adapter calls right before `bindContentView()`, and an open no-op `onItemClick()` that the click listener calls instead of `reset()`. I'm making `onBindFinished()` open with an empty body. `getLayoutRes()` now delegates to a new abstract `getContentResId()`. The existing holders still need a look. Any holder that overrides `getLayoutRes()` or relies on `reset()` for tap behavior has to move to the new names, or it will stop compiling or lose its click action. A test should pin down that `bindViews()` runs before `bindContentView()` and that tapping the content invokes `onItemClick()`.